The entity classes are cluttered with casts and wrappers that add nothing. In the evil sniper entity, registration lambdas are cast to explicit Supplier types, integer look-at ranges are cast to float, registry sound lookups are cast to SoundEvent, and one goal construction has extra parentheses. Sibling entity classes have the same noise. I want these classes cleaned up so they read plainly and consistently with each other. Nothing in game behaviour should change: the same goals, priorities, ranges, sounds and spawn egg. This matters because the files are hard to scan and review as they stand.

In `initElements` the entity type is registered by adding a lambda cast to `Supplier<EntityType<?>>` to `elements.entities`. The spawn egg is registered by adding a lambda cast to `Supplier<Item>` to `elements.items`. In `registerGoals`-style setup, `LookAtGoal` is built with `(float) 6` for priorities 35 to 39. `HurtByTargetGoal` is wrapped in parentheses before `func_220794_a(this.getClass())` is called on it. The three sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts or parentheses changes what the code does. They only make the lines longer. The `java.util.function.Supplier` import exists only for the two lambda casts.

The lambda casts are the ones that need care. A lambda has no type of its own and takes it from the target. Dropping the cast only works if `elements.entities` and `elements.items` are typed collections whose element type is a functional interface, probably `Supplier<EntityType<?>>` and `Supplier<Item>`. I also need `add` not to be overloaded in a way that makes a bare lambda ambiguous. I still need to check how those fields are declared in the mod elements class before relying on this. The comment about the supplier being stored so that the static `entity` is read only when registration asks for it stays true. The lambda still captures the field lazily, and it does not read the value up front.

For the float casts, the literal 6 widens to 6.0f implicitly, and 6 is exact in float. The risk is overload resolution. If `LookAtGoal` had a constructor taking an int or a double in that position, removing the cast could pick a different one. I believe the constructor takes a float range, so the call resolves the same way, but that is worth confirming. The sibling classes make the same kind of change for `AvoidEntityGoal` and `FollowMobGoal`, and the same check applies there. `FollowMobGoal` in particular gets `1.0` as a double literal, so its parameter type matters.

The `SoundEvent` casts are redundant if `SOUND_EVENTS` is an `IForgeRegistry<SoundEvent>`, so that `getValue` already returns `SoundEvent`. That is probably the case. Nothing changes about the lookup itself. Each call still goes to the registry, and a missing key behaves exactly as before. I keep the volume 0.15f and pitch 1 on the step sound as they are.

I could leave the sniper alone and only tidy the others, but the point is consistency. The other entity classes get the same treatment, and in places it goes further. There, an explicit `new Class[] {...}` becomes a plain varargs argument, and `new HurtByTargetGoal(this, new Class[0])` becomes `new HurtByTargetGoal(this)`, which should be the same call through varargs. Further entity files probably carry the same patterns and should be swept too. Unused imports like `Supplier` need removing wherever their last use goes away.

There is no behaviour to add, so the main test is that the project still compiles with no new ambiguity errors. A useful behavioural check would construct the entity and confirm a few things: the goal selectors hold the same goals at the same priorities, the look-at ranges are 6, the retaliation goal still alerts the entity's own class, and the hurt, death and step sounds resolve to the same registry entries. The spawn egg should still register under "evil_sniper_spawn_egg" with the same colours.